The setting list adapter still reports taps, selection changes, the add button and swipe-delete through listener callbacks that the screens no longer implement. Pickers such as the chat sliding-operation chooser are therefore never told when the user picks an option. Every event the adapter raises should go through the shared setting-item listener, so that the screens using it receive the events again.

Right now the row click handler in BaseSettingListAdapter asks selectionStrategy.toggle whether the entity is now selected. It then calls onEntitySelected or onEntityUnselected. A plain click on a non-selectable row, or any click while interactive is off, calls onEntityClick. The add view calls onActionClick, and the delete view closes the open swipe and then calls onEntityDelete. The listener these screens now implement is SettingItemListener, which names its callbacks onValueSelected, onValueRemoved, onValueChanged, onReset and onItemClick. The sliding-operation screen already assigns an object of that type to itemListener and writes its slot in onValueSelected, so the adapter has to call those names.

I keep every branch, the toggle result, the debounce intervals and the resetCurrent-before-report order exactly as they are. Only the callback names change: selected goes to onValueSelected, unselected to onValueRemoved, plain click to onValueChanged, add to onReset, delete to onItemClick. Mapping delete onto onItemClick and add onto onReset still needs a check against the interface's documented meaning. The activity overrides only two methods, so the others probably have default bodies. Other adapters and callers of the old names still need a look. A test should check that selecting an option in the single-select list fires onValueSelected with that entity's extra, and that choosing the none entry stores null in the slot.